The item list (achievement) screen no longer builds: `StageManager` and `ProgressLabel` have moved to other packages, and the actor method its scroll update calls is no longer available. Separately, disposing this screen always clears its static `instance`. A late dispose of an old screen can therefore wipe the reference to a newer one. The screen should build, scroll as before, and keep a live instance through a stale dispose.

Right now the imports point at `engine.asset.StageManager` and `engine.widget.ProgressLabel`, but those classes now live in `com.cylaza.flight.asset` and `com.cylaza.flight.widget`. The loading screen is being repointed the same way. In `update()`, the root group is shifted with `translate`, which is probably gone from the Actor API we build against. `moveBy` does the same relative move, so I swap it in. The damping (velocity times nine tenths each frame) and the later scroll bounds stay untouched. Other screens still on the old packages or on `translate` need a look.

`dispose()` clears the ui layer and then sets `instance = null` no matter which object is being disposed. If a new item list screen is built before the old one is disposed, the static is probably already pointing at the new one, and the old dispose nulls it. I guard the reset with `instance == this`, as the loading screen now does. A null check alone would not tell the two apart. A test should create two screens, dispose the first, and check that `instance` still refers to the second. Disposing the second should then clear it.